Several of our Robolectric job test classes each carry a private copy of the same lookup: walk the view tree from a root and return the shown TextView whose text matches a string. The copies have drifted. Some compare with toString and equals, some with contentEquals, and one does not check visibility at all. This live-server test file has its own variant. I want one shared lookup in the test driver that every suite uses, so that "find the visible text" means the same thing everywhere and a fix only has to be made once.

In this file the private `text(View, String)` helper returns the root if it is shown, is a TextView, and its `getText().toString()` equals the wanted string. Otherwise it recurses into a ViewGroup's children. `clickText`, `row` and `tapRow` all use it, and so does the replay check that asserts no "删除" entry appears after long-pressing the host's own comment. Other suites have near-identical helpers, so I'm moving one version into `AppDriver.withText` and calling it from every suite.

The shared version returns null as soon as a view is not shown, instead of checking visibility only at the match. It also compares with `contentEquals` on the CharSequence. I don't expect either difference to change results here. `isShown` is already false for any descendant of a hidden view, so cutting the walk short only skips work. The two comparisons agree for plain text. That matters most for the `assertNull` on "删除": a delete option that is attached but hidden must still not count as found, and under both versions it doesn't. In PostJobsTest the old copy ignored visibility entirely, so its calls now probably only match shown views. Those call sites need a look to confirm the popups and rows they search are actually shown.

Here, each call site switches to `AppDriver.withText` and the local helper goes away. Once it is gone I still need to check whether `ViewGroup`, `TextView` and the other imports are used elsewhere in the file before dropping any. No new test is needed. The existing live-server flows should keep passing unchanged: long-press menus, tapping rows, and the assertion that no delete option is offered on someone else's comment. Together they cover both the found and not-found paths of the shared lookup.